The shared test base class has no way to imitate a user dragging a finger down over a pull-to-refresh layout. Refresh behaviour on screens cannot be exercised in the Robolectric journey tests, so reloads triggered by pulling go untested. Tests need a simple pull gesture they can apply to any such layout.

AppTest already offers helpers such as click, which calls performClick and then idles for 200, and texts, so tests read like user journeys. Nothing there produces a drag, and a refresh layout only reacts to a real sequence of touch events, not to a click. I want a pull helper that takes the layout view and dispatches a down event, two moves further down the screen and an up event through dispatchTouchEvent. That way the layout's own interception and drag-distance logic decides whether to refresh, instead of the test calling a refresh listener directly and skipping the gesture handling.

The events come from MotionEvent.obtain, all at x 100. The finger goes down at y 100 and moves to 300 and then 500, which is probably well past the refresh trigger distance. The up event comes at 500. The down time and event time are both 0, which should be fine for the layout's drag check. Unlike click, pull does not idle afterwards, so each caller waits for the reload it expects. A test should pull a list and then confirm the data was fetched again.